The data binding mapper still has an entry for the selectable posture item layout. It builds a PostureDetailBindingImpl from the older binding package, while every other posture binding comes from binding2. I want that entry and its import dropped, so the mapper stops referencing the old binding class.

DataBinderMapperImpl picks a binding implementation by checking layoutId against each layout in turn. For R.layout.item_selectable_posture it returns a PostureDetailBindingImpl, and that is the one class imported from app.posture.binding. The other posture bindings, such as AngleResultBindingImpl and PostureEditorBindingImpl, come from app.posture.binding2. The straight fix is to take out the branch and the import together. Moving the entry to a binding2 class would be a different change, and I have no replacement to point it at.

Afterwards, inflating item_selectable_posture through the mapper no longer matches this branch. It falls through to whatever the method does for unknown layouts, which I still need to look at. Before that, I have to search the project for anything that still inflates item_selectable_posture or uses PostureDetailBindingImpl, and also check whether other mapper methods, such as a layout-tag lookup, still list that layout. A test should confirm that the neighbouring item_posture and item_last_posture still map to their own bindings.